The callback type we pass around for "here is one result value" is called ResultCallback2. The name says nothing about what it does and is easy to confuse with its neighbours ResultCallback and ResultCallback3. Callers such as the topic tag layout, rank selection and fans-group screens should use a descriptive name instead, with no change to how any callback behaves.

Right now TopicTagLayout keeps a ResultCallback2<RankTopic> as its click callback, exposes it through setClickCallback, and passes a raw anonymous ResultCallback2 with an empty onResult(Object) to FansGroupManager.dailySignin. The same type runs through RankSelectView, FansGroupView3, TopicEditView and FansGroupManager's fields and method parameters. Its only job is to hand one value to onResult, and the "2" suffix hides that. I'm renaming it to ValueResultCallback and updating every user. I won't keep a deprecated ResultCallback2 alias. That would leave two names for one concept, and old code would keep using the confusing one.

This is a purely mechanical rename. Generic arguments stay as they are, and raw uses such as the dailySignin and fetchExpertInfo callbacks stay raw with onResult(Object). Tightening their types is a separate change that could alter overload resolution. The rename touches the corelib declaration and every import and signature across modules, so anything still referring to the old name will fail to build, and any missed usage shows up there. A check should confirm that the build succeeds and that a topic click still travels from TopicTagLayout to RankSelectView's clickCallback with the same RankTopic.